The billing utility class under the util package is called Log2. It also holds non-logging helpers, such as resolving an offer token for a purchase. The name is misleading and unclear. It should carry a name that says it is general Google Pay billing support, and every caller should use that name.

Today PurchaseFlow imports Log2 from the util package and calls Log2.getOfferToken2 with the product details and the order before it builds the billing flow. Many other billing classes call Log2.logInfo: the connect tasks, the subscription and in-app query classes, the consume listener, the login cancel listener and the product info handler. A comment inside the class says every message gets a "[GooglePay] " prefix, but the class does more than log. A name like Log2 hides that, and it reads like a throwaway name. I will rename the class to GooglePayUtil and keep its methods and their behaviour as they are.

A separate helper class just for the offer token would split one small utility in two for little gain. A rename is mechanical, so I need to update every import and every static call site, including files beyond the ones listed here, and then check that nothing still refers to Log2. No logic changes. A compile of the module is the real check, and existing purchase-flow tests should pass unchanged.